The growable byte buffer class in the command package is called ByteBuilder2, even though no other ByteBuilder exists for it to be told apart from. The odd suffix confuses readers and callers. It should be named plainly ByteBuilder everywhere it is used, with no change in behaviour.

PackedBitmap builds its print command and its bitmap payload in a ByteBuilder2 instance. Other places do the same: CommandBuffer, PrintModeCommand, BitmapHeader, WaterMarkCommand, BarcodeEncoder (including its private store helper), and the receiveBuffer field in Transport, which imports it from com.norvazo.command. Why the class carries a "2" is unclear. Nothing in the project seems to need it, so I am renaming the class itself to ByteBuilder instead of adding an alias or a wrapper that would keep both names around.

Because this is a pure rename, every reference has to move in the same change, or the build breaks. That covers declarations, constructor calls, method parameter types and imports. Transport is public and has a public receiveBuffer field, so outside code that names the type will need updating too. That is worth checking. The class body stays the same, and the append, appendBytes and appendNumber calls are untouched. Existing tests of the command byte output should pass unchanged. Compiling the whole project is the main check.